When the item gallery grid stops scrolling, the listener is meant to log the creation date of the top visible item, but today it cannot resolve that position or the fragment's media. Restore it so the date matches the first visible item of the fragment's media list.

In onScrollStateChanged, on SCROLL_STATE_IDLE the listener casts the layout manager to GridLayoutManager and calls m1(), a name whose meaning is unclear and which I can't rely on as GridLayoutManager API. It then indexes fragment.items, but ItemGalleryFragment holds its data in mediaList, a MutableList<Media>. I'll use findFirstVisibleItemPosition(), since the topmost row, even if partly visible, is what should set the date. findFirstCompletelyVisibleItemPosition could return no position when no row fits fully, so it is the weaker choice here. I'll also read timeCreated from fragment.mediaList in both the log and the format call.

Edge cases: with an empty grid the position is -1, so indexing throws. The existing try/catch swallows that, and date stays empty and is only logged. Adapter positions may not map one-to-one onto mediaList if the adapter adds section rows, which probably still needs a look. A test should check that the idle-state date equals the formatted timeCreated of the first visible media item, and that an empty list does not crash.